The generated serializer for TableSettings is hard to review. Its local variables carry names like str, str2, str3, list, list2, z, z2, i and i2, and the static descriptor setup calls its descriptor compositeEncoder. A reader has to count positions to see which string is language and which is master, or which list is lines and which is veils. In serialize the order is reversed, so that matching is easy to get wrong. I want every local named after the element it holds, so that deserialize and serialize read against the descriptor directly. Wire format and behaviour must stay exactly the same.

TableSettingsSerializer builds a descriptor with seven elements: language, temper, real_risk, lines, veils, master and quick_rolls. deserialize loops on decodeElementIndex until it gets -1. Each case stores the decoded value into a local and ORs a bit into a mask, and the mask and values are then passed to the TableSettings constructor. serialize copies the seven fields into locals. It writes each element only when shouldEncodeElementDefault is true or the value differs from its default. The logic is sound, but the names are opaque. In deserialize, str is language, str2 is temper and str3 is master, and list and list2 are lines and veils. In serialize the assignments run in reverse field order, so there list is veils and list2 is lines, which is the opposite of deserialize. The descriptor local in the static block is even called compositeEncoder, although it is a PluginGeneratedSerialDescriptor.

The trouble is readability, not a defect I can point to. With this naming, checking that element 3 is encoded from lines and element 4 from veils takes careful cross-referencing. A later edit could easily swap them without anyone noticing.

I want a pure rename. Each local takes its field name: language, temper, realRisk, lines, veils, master, quickRolls. The bitmask i becomes seen and the loop flag i2 becomes reading, and the static descriptor local becomes desc. The comment above the loop refers to the mask as i, so it has to say seen. I am keeping the structure as it is: the while loop with an int flag, the switch, the explicit bit ORs, and the positional constructor call. Restructuring it, for example into a loop that breaks on -1 or a helper per element, would make the class diverge from how the rest of the generated serializers in the project probably look. It would also add risk for no behavioural gain. The same goes for the null-or-default checks in serialize.

One small change goes beyond renaming. In case 1 I am dropping the (String) cast on the result of decodeNullableSerializableElement. The target is a String local, and StringSerializer.INSTANCE is passed as the strategy, so the type should come through inference. I still need to confirm this compiles against the declared signature and does not produce a raw-type warning. If it doesn't compile cleanly, the cast goes back. The List casts on decodeSerializableElement stay, because those serializers come from a Lazy array through a raw KSerializer cast, and nothing there can be inferred.

The edge cases here are all about not changing behaviour. Each mask bit has to stay tied to its index, 1 for language through 64 for quick_rolls. Element indices 0–6 must keep feeding the same constructor argument positions. In serialize each default comparison must still test the right value: empty string for language and master, null for temper, false for the booleans, and EmptyList.INSTANCE for both lists. Some nearby comments mention EmptyItemList.INSTANCE and ObjectChecks.areEqual while the code calls EmptyList.INSTANCE and Intrinsics.areEqual. I am leaving that wording alone in this pass, but it deserves a separate look. No other file should need to change, because nothing outside the class sees these local names.

Tests should pin the behaviour the rename must preserve. First, round-trip a TableSettings with all seven fields set to non-default values, choosing distinct lists for lines and veils so that a swap would show up. Second, encode an all-default instance with defaults off and check that nothing is written. Third, decode input that has only language and master, and check the other fields come back at their defaults.